On the nearby list, when loading a later page fails, the whole list is swapped for the error state even though earlier results are already on screen. The error view should appear only when nothing is showing yet. A null result on a later page should not crash.

Today the request callbacks operationFail, fail and error each call httpError() no matter which page failed. httpError probably shows an empty or error view. That is right for the first page but wrong when paging deeper, because the user loses visible content over a transient failure. I am gating the call on page == 1 or an empty fishFollowNearbyList, checked with ProductUtil.isNull. That way a first-page failure, or a later failure with nothing loaded, still shows the error. I prefer this to changing httpError itself, since other callers may rely on its current behaviour. It is worth checking whether load-more state still gets reset on a silent later-page failure.

In the success path, the later-page branch calls notifyItemRangeInserted with fishTheFishFutures.size(). If that list comes back null, this throws. So I am skipping the notify call when it is null. Tests should cover four cases: a page-1 failure shows the error, a page-2 failure with existing items keeps the list, a page-2 failure with an empty list shows the error, and a null later-page result does not crash.